The activity list map screen has robustness problems. Opening it with an empty activity list crashes while the bottom sheet is being set up. When the system recreates the fragment, for example after a configuration change or process restore, its title and list data are lost, because they live only in a field set by the factory method. Highlighting the selected marker should also not depend on markers being created in order. The screen should survive all three cases.

In setupBottomSheet I size the peek height by calling listAdapter.getView(0, ...) and measuring that row. With no activities there is no row 0, so this fails. I'll run the measurement and the peekHeight addition only when listAdapter.getCount() is greater than 0. An empty list then keeps whatever base peekHeight it already had. The data problem comes from newInstance. It only calls setMyData(b), and onCreate reads getMyData(). A fragment that the framework re-instantiates through its no-arg constructor never receives that bundle. I'll also pass the same bundle to setArguments in newInstance, which the framework keeps across recreation. In onCreate I'll fall back to getArguments() when getMyData() is null. Keeping setMyData preserves the current path, and moving entirely to arguments would need a look at whatever else reads getMyData.

For the selected-marker icon, the current check markers.size() > position assumes markers fill in by position. Geocoding is asynchronous and may fail, so a later position can exist while an earlier one is missing. I'll check markers.get(position) != null instead. That is only correct if the type of markers returns null for an absent position rather than throwing. Probably it is keyed by position, but I need to confirm its declaration before relying on this. Tests should cover setup with an empty adapter, a fragment rebuilt from its arguments alone, and selecting a row whose marker is missing.